The empty screen dispatcher in AppRoot only lists which keys are waiting in pending/. Whoever wires in the pantry screen for issue 6, or any later screen, gets no hint of the expected branch shape, or of where the theme those screens read should be provided. The comment should say both.

Right now AppRoot.screen(NavKey, BackStack, Composer) has an empty body. Its doc comment only says that each key's screen joins as its issue brings it into the build. It then names the keys waiting in pending/: HomeKey for the pantry in issue 6, AccountKey, ManageAccountKey, ItemEditorKey, RecipeDetailKey, ScannerKey and AddFoodKey. Nothing there says how a screen should be hooked in. Nothing says who supplies the theme (ThemeLocals and its neighbours) that these screens will read, so the first screen to land could easily bring its own theme wrapper inside its branch.

I'm only changing the documentation, not adding a placeholder branch or a theme provider now. Pulling in HomeKey before issue 6 lands would drag pending/ code into the build. A provider with no reader is dead code. So the comment gets a short example, an instanceof check on HomeKey that calls the pantry screen with backStack and composer, and a note that the theme gets provided around this call once its first reader arrives. Behaviour doesn't change, so there's nothing new to test.